The company list's image loading in CompanyAdapter calls Glide through the unclear names `f(s0.j_2.b)` and `c()`, so it is hard to read and may not build against the public Glide API. It should keep caching thumbnails on disk and center-cropping them, using readable calls.

Right now `onBindViewHolder` in CompanyAdapter loads `companyPicBaseUrl + companyCode + ".jpg"` through Glide and then chains `.f(s0.j_2.b).c()` before `.into(holder.imageView)`. The meaning of those names is unclear on their own. But sibling adapters use the same pair, and FullImageFragment and SliderFragment use `j_2`/`s0` the same way. So I read `.f(...)` as the disk cache strategy call with the "all" value, and `.c()` as center-crop. I'll replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. That keeps the behaviour and uses public API names, rather than trying to keep `s0.j_2` resolvable.

The URL construction and target view stay as they are. The same cleanup is needed in DarmaniShapeAdapter, CartAdapter, FullImageFragment and SliderFragment so no file still relies on `s0.j_2`. A check should confirm the project compiles and company thumbnails still load, cropped and cached.